The activity's boolean field `inactive` has a name that doesn't say what it tracks. It should be renamed across the activity and everything that reads or writes it. The play-indicator blink, which alternates the current-time label between visible and invisible, must keep working exactly as before.

Right now the blink runnable's run method does nothing if activity.currentTimeView is null. Otherwise it reads activity.inactive. When the flag is true it makes the label visible (passing 0, which is View.VISIBLE). When it is false it sets View.INVISIBLE. Then it flips the flag, so the field also records which half of the blink comes next. The activity field is being renamed to didServiceStart in the other files. This runnable refers to it directly, so it has to follow or it won't compile. I'm only renaming here and leaving the logic as it is. I'll also update the comment so it names the new field.

The same boolean appears to serve both as the blink phase and, judging by the new name, as a service-start marker. Any other code that writes it therefore shifts the blink phase. That coupling isn't changing here, but the other writers still need a look. A test should check that successive runs alternate the label between visible and invisible. It should also check that when currentTimeView is null, a run neither touches the view nor flips the flag.